The video listener callbacks have misleading names. The one that reports a trimmed clip's start, duration and uuid is called a "transition" notification. The one that reports a clip moving from one position on the main track to another is called a "range" notification, and its parameters are named id and isIn. Readers mistake what these events mean. Rename them so the names describe trimming and reordering, with no change in behaviour.

HomeViewController implements OnVideoListener. It overrides notifyVideoTransition and notifyVideoRange and forwards each call to videoChangeListener only when that listener is non-null. MainActivity's handlers show what the calls actually mean. The first sets a track's timeStart and timeEnd from start and duration, which is a trim. The second does removeAt on one index and add at the other, which is a move. MainTrackView and CustomEditScroller raise these calls when a clip is trimmed or swapped. So the names are wrong, and in the controller the parameter names toTransitionType and isNext mislead as well.

I'm renaming the interface methods to notifyVideoTrimmed and notifyVideoMoved, with parameters fromIndex and toIndex for the move. Every implementer and caller has to change at the same time: this controller, MainActivity, MainTrackView, CustomEditScroller, and PlayerTest, which calls the move handler directly. The null-guarded forwarding stays exactly as it is. The existing test that moves clip 0 to 1 should still pass under the new name.